The item and category screens take their navigation handle as an unclearly named wrapper type, n3.j_2, and not as the androidx NavController the app already has. Because of this, every route that opens the item edit screen has to wrap its controller first, and the same wrapper type spreads through the category list, the pager pieces and the add-category click handler. These screens should accept the NavController directly, so callers pass what they hold. That makes the screen signatures readable and the navigation wiring consistent across screens.

Today ItemEditScreen declares its second parameter as n3.j_2 eventSink. It keeps that value in currentEventSink, hands it to the scaffold content lambda as navigation, and captures it again as updateEventSink for the restart scope. AddItemRoute and EditItemRoute build that argument with n3.j_2.of(navController) on every call. CategoryEditScreen, CategoryListScreen, CategoryPagerContent, CategoryPagerPage and AddCategoryAction carry the same wrapper type through their fields and constructors. The real need is only a NavController, so the wrapper is one more layer that every caller has to know about.

I am changing the declared type to NavController at every point where the value is held: the parameter, the resolved local, the lambda capture and the restart capture. The routes then pass navController straight through. I could keep the wrapper and only tidy the call sites, but that leaves the screens with mixed parameter types. It also keeps building a fresh wrapper on each route invocation, which probably does not help Compose decide the argument is unchanged. The $changed and $default bit positions stay the same, because only the type changes and not the parameter order. So the 64/25 and 64/17 values the routes pass keep their meaning.

The static helpers such as n3.j_2.k, which AddCategoryAction still calls with the event sink, have to accept a NavController. I still need to look at their signatures and at any other helper calls inside the item screen's content lambda. A test should pin down three things. Opening add and edit from their routes passes the right categoryId and itemId. Save and back actions still navigate through the same controller. A recomposition restart reuses that controller.